SmsDispatcher still logs through an opaque logger type, aivm, whose calls (b(), l(...), w(...)) say nothing about their meaning. It also takes Optional from the j$.util backport rather than the standard library. The sibling voicemail and in-call classes are moving to the standard Flogger API and java.util.Optional. This class should match them so the code is readable and uses one consistent logging and Optional setup.

Today SmsDispatcher builds its static LOGGER with aivm.i(...) and passes the injected class name "com/android/dialer/voicemail/service/impl/sms/VvmSmsDispatcherImpl". When a listener is present, removeSmsListenerInternal logs with LOGGER.b().l(class, "removeSmsListenerInternal", 184, "VvmSmsDispatcherImpl.java").w("remove sms listener: %d", identityHashCode). It then resets smsListener to Optional.empty(). The calls map directly onto GoogleLogger: forInjectedClassName, atInfo, withInjectedLogSite and log. I am swapping the type and the calls one for one and keeping the class name, method name, line number 184, file name and format string exactly as they are. That way the logged output and the log-site identity stay the same. I am also switching the import to java.util.Optional. Here smsListener only uses empty(), isPresent() and get(), so behaviour stays the same.

Other code reads SmsDispatcher.LOGGER directly. VvmConsumer case 8 does, and it also uses the logger chain, so it has to move to the same API in step. SmsSender and the other call sites get the same treatment. Anything passing a j$ Optional into smsListener would need a look. A test should check that clearing a present listener emits one info log with the identity hash and leaves smsListener empty. Clearing when no listener is present should log nothing.